When a Singapore Toto draw arrives without prize figures (an empty g7w), the app keeps showing the jackpot and group prizes from whatever draw was parsed before. That pairs old prize amounts and winner counts with the new draw's numbers, which is misleading. A draw with no prize data should show no prizes at all rather than stale ones.

Today the parser reads jp1 and the g1p through g7w fields into the static Data_Singapore_Toto fields only when g7w is non-empty. When g7w is empty the block is skipped, so those fields keep their values from the earlier parse. Meanwhile the draw numbers b1–b6 and bb1 are updated, so the screen mixes a fresh draw with an older draw's prizes. Because the data class holds static state, anything not overwritten persists. The fix is an else branch that sets all fifteen prize fields to an empty string. I choose an empty string rather than null, since the other fields hold strings read with getString and callers probably call methods such as isEmpty on them. Reading each key unconditionally would not work either, because a draw without prizes may lack some of those keys, and getString would throw. A missing g7w key still throws before this branch and skips the date check, and this change leaves that as it is. I update the comment to describe the new behaviour.

A test should parse a full draw first, check that g1p is non-empty, then parse a later draw whose jp1, g1p, g1w, g7p and g7w are empty. After that it should assert that g1p, g2p, g7w and jp1 are all empty. g2p matters because the second draw does not touch it, which shows the clearing covers every prize field and not only the ones sent empty.